The share click handler for call notes builds its date/time string and share subject through long, nested StringBuilder chains. They are hard to read and easy to get wrong. I want them rewritten as plain string concatenation. The shared text and subject must stay exactly the same: date, one space, then time, and the subject as prefix, name, " @ ", date/time.

Right now CallNoteShareClickListener builds dateTimeFormat by wrapping the formatted date in String.valueOf, feeding it to a new StringBuilder, and appending " " and the formatted time. The subject extra comes from the same kind of chain: the note_sharing_title_prefix string, a space, dialog.contactName, " @ ", then dateTimeFormat. The output is fine, but the code is noisy. The same pattern shows up in CallNoteDialog's menu share path, the calendar listener, and CountdownTask's logging, so I'm cleaning those up together to keep them consistent.

Plain + concatenation gives the same result. The date and time formatters return Strings. Java's + turns a null contactName into "null", just as StringBuilder.append(String) does. So the text and subject stay byte-for-byte the same. I'm leaving the two separate System.currentTimeMillis() calls alone, because this is a readability change, not a behavior change. A test should check that the subject is prefix + " " + name + " @ " + date/time and that the extra text still comes from buildShareText with the same string.